The injection code refers to its provider and delegate types under names that no longer match the rest of the project. Call sites still use BindingProvider and DelegateProvider, so these files and the provider classes that depend on them fall out of step and may not compile together. Every provider should use the current names consistently, with no change in behavior.

TaskSchedulerHolderProvider keeps a BindingProvider for its holder and casts it to TaskTagAssignerProvider. It then casts that provider's flagsHolderProvider to DelegateProvider to read its delegate. If the delegate is null, it throws IllegalStateException. Otherwise it builds a TaskTagAssigner from the tag map, the flags and the state providers and wraps it in a TaskSchedulerHolder. The project's provider abstraction is now InjectProvider, and the delegating wrapper is DelegatingProvider. TaskTagAssignerProvider's public fields now have the new type, so this file has to follow.

I'm doing a straight type rename only. The casts, the null check and the way the assigner is built stay as they are, including the assumption that the holder is a TaskTagAssignerProvider. The same rename is needed in BackgroundTaskWorkerFactoryProvider, StateTrackerFactory and OfflineVideoEntityHandlerProvider. OfflineVideoEntityHandlerProvider also moves from InstanceProvider to Provider2. Other users of the old names probably still need a sweep. A test should check that get() still throws IllegalStateException when the delegate is unset. It should also check that get() returns a holder wrapping a new assigner when the delegate is set.